The task-success dialog's binding gives its views generic names that do not say what they are. The first image is called iconImage but is the close button, and the dialog puts the "title" argument into messageText and the "content" into titleText. The names should match each view's real role so the dialog code reads correctly and is not miswired later.

Right now DialogTaskSuccessBinding takes two ImageViews and two TextViews by position and stores them as iconImage, closeImage, titleText and messageText. TaskSuccessDialog relies on what those positions really hold, not on the names. It attaches the dismiss listener to iconImage, writes the title into messageText and writes the content into titleText. The behaviour may be right, but every line looks like a mistake, and the class comment already warns that swapping same-typed arguments still compiles. So I'll rename the fields and constructor parameters to role names, probably matching the view ids: ivClose, ivImage, tvDesc and tvTitle, in the same positions.

I won't reorder anything. Views are matched by position, so only the names change, and whatever builds this binding keeps passing views in the same order, though that call site still needs a look. Then TaskSuccessDialog reads plainly: tvTitle gets the title, tvDesc the content, and ivClose dismisses. The doc comments naming the close view also need updating. The other bindings I'm renaming to id-based names follow the same pattern. A test should confirm the title and content land in the right views and that only tapping the close image dismisses the dialog.